AppCache stores the device's screen dimensions under the names cacheType and cacheMode, and setters with matching names. These names hide what the values actually are, so anyone reading or using them has to dig into AppTool. They should be renamed to say plainly that they hold the screen's short and long sides.

Today AppTool reads displayMetrics and compares widthPixels against heightPixels. It passes the larger one to AppCache.setCacheMode and the smaller to AppCache.setCacheType, so the stored pair does not change with rotation. The comment there has to explain the mapping because the names say nothing about pixels. I am renaming the two private fields to screenShortSide and screenLongSide. The @JvmStatic setters become setScreenShortSide and setScreenLongSide, and their parameters become size. This is only a rename: the fields stay Int and default to 0, and the width > height branch in AppTool keeps its logic. That also means a square screen still takes the else branch.

AppTool's two call sites and its comment need updating together with this. Because the setters are @JvmStatic, any Java callers of the old names also break and still need a search. Any readers of the fields inside AppCache still need a look too. A test should check that both 1080x2400 and 2400x1080 store 2400 as the long side and 1080 as the short side.